The login and routing tests repeat the same setup everywhere: each test agrees to the privacy prompt and launches the login screen by hand. Server start-up and the "which screen opens next" check live in LoginSteps, even though other test classes use them too. I want one shared place for these test steps, so the tests read shortly and consistently.

Right now RoutingTest starts its fake server through LoginSteps.startServer. It reads the next started screen through LoginSteps.next. Its identity-choice test calls TestSupport.agreePrivacy and then TestSupport.launch with an intent for LoginAct. LoginTest has the same two-line opening in several tests, and IdentityTest and PushMessageTest also use LoginSteps for server start and next-intent lookup. These helpers are generic test plumbing, not login-specific steps. So I'm moving startServer and next into TestSupport, and folding the agree-then-launch pair into one TestSupport.openLogin call. LoginSteps then keeps only the domain helpers such as addStaff, which stays there for the staff seeding here.

In RoutingTest, setUp switches to TestSupport.startServer with the same seed lambda. failedLookUpLeadsToIdentityChoice uses openLogin and TestSupport.next. Its behaviour stays the same: the token still has to change from the value read before, the server is still stopped, and IdentityAct is still expected. openLogin has to agree to privacy before launching, or the tests will stall on the prompt. Every caller of the old LoginSteps methods needs updating in the same pass, or the build breaks.